Every Robolectric test class in the app copies the same setup: a private ApiServer field started in a @Before method and stopped in an @After method. WithdrawTest does the same. Starting and stopping the fake API server should live in one shared place so test classes stop duplicating it. Their assertions on the server's users should keep working unchanged.

Right now WithdrawTest keeps a private ApiServer field. It assigns it from startServer() in @Before and calls server.stop() in @After. The withdrawal test then reads server.user("withdraw-code").withdrawals to check that exactly one withdrawal was recorded and that it has tierDay 0. WheelTest, AccountTest, WelfareTest and HomeTest repeat the identical field and pair of lifecycle methods. I want a JUnit rule, TestSupport, that owns the server's lifecycle and exposes it as a server field. Each class then declares one @Rule field, support, instead of the boilerplate.

A rule fits better than a shared base class because these classes already use static helpers like signedIn, waitFor and dialogWith, and a rule adds no inheritance. In WithdrawTest I replace the field and the @Before/@After methods with the rule, swap the ApiServer, After and Before imports for Rule, and read support.server in the two assertions. The rule itself still needs a look to confirm it stops the server even when a test fails, as @After did. The existing withdrawal test should keep passing as-is. That run checks that the server reached through support is the same one the activity talks to.